This screen has three problems. If the server returns no predictions about me, the screen crashes instead of showing an empty list. When a friend in my contacts matches in more than one phone-number format (as written, with dashes, without dashes), the app sends the save-friend request once per match, so one friend can be posted up to three times. And when the server response can't be parsed, the debug log shows a meaningless value instead of the error. An empty result should show an empty list, each matching friend should be saved once, and the logged error should be useful.

After parsing the predictions response, the handler logs six fields of the first row by indexing convertedArray[0][0] through convertedArray[0][5]. An empty JSON array is a normal answer, and then there is no row 0. The indexing throws an index-out-of-bounds error. The surrounding catch only handles JSONException, so the activity crashes before the ListView is even set up. These lines are only debug logging, so I don't want to add a separate empty-list branch for them. I'll read the row with getOrNull(0) and the safe-call ?.get(n) instead. An empty response then logs "null" and the code goes on to build the list. The inner get(n) still indexes directly, so this only covers a missing first row, not a short one.

Both catch blocks log e.printStackTrace().toString(). printStackTrace returns Unit, so the log line is just the string of Unit and never the error. The explicit e.printStackTrace() call just before it already prints the trace. Logging e.toString() records the exception type and message under the existing tags.

In the friends loop, I look up the contact by the number as written, with dashes and without dashes. Each lookup has its own if block, and each block calls saveFriend(userId, friendId.toInt()). A contact that matches several forms therefore sends several identical requests. Chaining the checks with else-if keeps the same order of preference, trying the number as written first. The first match saves and the rest are skipped. The same loop and logging pattern appear in the other prediction screens and in the catch blocks elsewhere, so I'm changing those the same way.

A test should check three things. An empty array response leaves the activity running with an empty list. A contact that matches all three number forms triggers exactly one saveFriend call. A malformed response logs the exception text rather than the Unit placeholder.